In FNFormulaFactory, the local variable in objectForKey is named vco. The name is unclear and does not say that the method parses and caches formulas. It should be renamed so readers can follow the lookup-and-cache logic without guessing. Behaviour must stay exactly the same.

objectForKey is synchronized. It returns null for a null key. Otherwise it looks the key up in keyArrayHash, and on a miss it calls parseKey, logs any exception through FNLogUtil and FNExceptionUtil, and stores the result under the key. When parsing fails, that stored result is null. The method then returns it. The local holding that value is called vco, and the name says nothing about what it holds. Since parseKey produces the parsed formula, I'll name it formula. The comment already explains that a failed parse is cached as null.

This is purely a rename inside one method. The lookup, the caching of null on failure, the log text and the method's signature all stay as they are. I'll check whether other files carry the same vco naming and should match, but no callers depend on a local name. Existing tests of objectForKey should pass unchanged. Useful cases to confirm are a cache hit, a first parse, a null key, and a failing key that keeps returning null.